A fragment that is added in a hidden state (for example in a tab host that shows fragments with show/hide) never gets its firstVisible callback when it is later shown. The first load then never happens. Such fragments should get firstVisible exactly once, the first time they actually become visible.

Today HSFragment.onStart always sets isFirstLoad to false, whether or not the fragment is hidden. onHiddenChanged(false) only calls firstVisible while isFirstLoad is still true. So a fragment that starts hidden and is shown later finds the flag already cleared and skips firstVisible. The comment in onHiddenChanged even states this. The onFragmentRestart path is not the issue: it only runs when the flag is clear and the fragment is visible.

I'll make onStart clear isFirstLoad only when the fragment is not hidden, and leave the flag set for a hidden fragment so onHiddenChanged can consume it on first show. I'm not moving firstVisible into onStart, because visible fragments presumably get their first load elsewhere, and onStart should only drop the flag for them. One side effect to check: while a hidden fragment keeps the flag, a later onStart does not fire onFragmentRestart. That is fine, because the fragment is not visible then anyway. Both comments need updating. A test should add a fragment hidden, start it, then show it, and assert that firstVisible runs once, and does not run again on a second hide and show.